Every blow that lands on the hero should cost him hit points once, but nothing guards that today: a monster's hit or a spike thrust could keep hurting him on every frame of the hurt state, and the tests would not notice. The turret test also puts the hero on the ledge, below the height its shots really travel at, which is the height of the pillar the turret stands on. The play tests should check that one blow means one hit, and should place the hero where the turret's shots actually fly.

Right now the monster test waits for the hero's hp to drop, checks that he goes into hurt state 4, and waits until he is knocked back. It stops there and never checks whether the hp keeps falling while he is still hurt. The spike part of the turret test is the same: it waits for the second loss of hp and moves on. The turret part calls idleAt(430, LEDGE) and then turns the hero with setDirection, on the belief that the turret's shots cross the map at the ledge's height. But the turret stands on a pillar on the ledge, so its shots fly at the pillar's height. The idleAt doc comment carries the same wrong belief and should be corrected to match.

I'll add a PILLAR height of 160 next to GROUND and LEDGE, and put the hero at (375, PILLAR), beside the turret and in its line of fire. Standing there he should be hit no matter which way he faces, so I'm dropping the setDirection call. The expected turret damage stays at maxHp / 15.

To check "one blow, one hit", in the monster test I'll record the hp right after the first hit. Then I'll wait up to 1000 ms for the hero to leave state 4 and assert that the hp has not changed. A fixed-time check would be weaker, because the hurt state is the very window in which a repeat hit could happen. The spikes have no state I can wait on that clearly marks the thrust's end, so there I'll record the hp, sleep 500 ms, and assert it is still the same. That 500 ms is only a guess at one thrust's length, and it may need tuning if the spike cycle is shorter.